PermissionRequest2 asks for permissions through its own headless fragment built on the deprecated platform android.app.Fragment. If the activity is recreated while the system dialog is open, the fragment comes back without its request, removes itself, and neither onGranted nor onDenied is ever called. We want to drop this hand-rolled fragment plumbing and ask through a maintained permission library on the support fragment stack. The public contract must stay the same: onGranted gets the full requested list when everything is held or granted, and onDenied gets only the refused permissions.

Right now start() checks each requested permission with ContextCompat.checkSelfPermission. If none are missing, it calls granted.onGranted(permissions) directly. Otherwise it attaches a RequestFragment through activity.getFragmentManager() with commitAllowingStateLoss. That fragment calls requestPermissions for the missing ones in onCreate. In onRequestPermissionsResult it collects every entry whose result is not PERMISSION_GRANTED, removes itself, and reports to the owning request. The link back to the request is a plain field, so it is gone after recreation. onCreate detects the null request, quietly removes the fragment, and the caller never hears back. All of this sits on the deprecated framework Fragment API.

I'd rather not patch the fragment with saved state or a retained instance. RxPermissions already handles the headless fragment, the request codes and the result routing. So start() becomes one call: new RxPermissions(activity).requestEach over the whole permissions list, collected with toList(). Each answer is a Permission with a name and a granted flag. I build the refused list from the ones not granted, then call granted.onGranted(permissions) if it is empty, else denied.onGranted(refused). The null checks on both callbacks stay. Passing everything to requestEach instead of pre-filtering is deliberate: the library should report permissions that are already held as granted without prompting, so the "all held" case probably collapses into the same path. That also means the manual checkSelfPermission loop and the PackageManager, Bundle, Fragment and ContextCompat imports can go, along with RequestFragment.

A few points need a look. The field is typed Activity, but recent RxPermissions constructors want a FragmentActivity. I need to check which library version the build pulls in and whether callers always pass an AppCompat or FragmentActivity. If not, the field type or a cast has to change. The library dependency also has to be in the module's build file. The subscribe has no error consumer, so an error in the stream would probably go to the Rx global handler rather than to either callback. The disposable is also dropped, so nothing ties the subscription to the activity's lifetime. Whether the all-held path still answers synchronously depends on the library, so I shouldn't promise callers that ordering.

A test should cover three cases. When all permissions are already granted, onGranted receives the full original list and the user is not prompted. With a mixed answer, onDenied receives exactly the refused names and onGranted is not called. And the flow should still not crash when either callback is null.